The status-pen dialog still relies on its own module-specific pieces: a dedicated view-model store provider, a generated binding class, and private helpers that the extracted callback and click-listener classes cannot reach. The dialogs and fragments are moving onto shared building blocks. This dialog needs to follow that move so it keeps working with the relocated status-pen callbacks and the shared binding and store-provider types.

At the moment, DialogStatusPenFragment gets its AdtViewModel through createViewModelLazy with a StatusPenViewModelStoreProvider. It inflates the dialog_status_pen layout as a DialogStatusPenBinding. It keeps cancel, adtViewModel and showConfigureDialog private. showConfigureDialog passes StatusPenCallback(this) and passes StatusPenUnitAction directly as the cancel action. The callback and action types now sit in app.main.dialogs.statuspen as standalone classes. StatusPenUnitAction is reached through an instance accessor, not as an object. Standalone classes cannot touch private members of the fragment. StatusPenCallback, and probably StatusPenClickListener as well, need to read or write cancel, use adtViewModel, and call showConfigureDialog. So I drop private on those three.

DialogLowBatteryFragment is moving to the shared FragmentViewModelStoreProvider in app.ui.dossierlist. I use the same provider here, so there is one store-provider type and not a per-dialog copy. The layout is inflated as AbstractConnectionDialogBinding. I still need to check that this binding exposes the variables and views the rest of onCreateView sets, and that R.layout.dialog_status_pen is really typed to it.

A test should check three things. Opening the dialog resolves AdtViewModel through the new provider. The configure dialog's cancel button invokes StatusPenUnitAction.instance. The continue path through StatusPenCallback still flips cancel and acts on the fragment as before.